Showing the chat list panel while its hide animation is still running, or hiding it mid-show, can leave the panel in the wrong state. The older animation keeps running and its end action can undo the newer request. The last show or hide call should always win.

In the animated branch of both the show and hide paths, the code builds a new animator from ChatListPanelShowClosure or ChatListPanelHideClosure and assigns it to widgetAnimator. Whatever animator was already running is simply dropped from the reference and left running. Both then drive the same views, and the older one's onEnd still fires. The hide closure's end action resets alpha, translationX and scroll position, and I am also making it set the panel to View.INVISIBLE. So a stale hide finishing after a show would leave the panel hidden.

The fix is to cancel the running animator before replacing it, in both paths, just as the non-animated branch already does. This is simpler than guarding each end action with a check for which request is current. One thing I still need to check is whether cancelling lets the builder's onEnd run, and whether the show animation makes the panel visible again if it does. A test should call hide and then show right away, and also show then hide, and check the final visibility.